Language checks in the asset loader compare Settings.Language against the bare literals 1 and 2, so the meaning lives only in comments such as "Language 2 is English". The same numbers turn up in the settings, pause, options, high-score and level-result screens, and nothing ties them together. A reader has to guess which number means which language, and a typo would compile silently. Each language check should read as Russian or English by name, using one shared definition of the values. Runtime behaviour, including the fallbacks for unexpected values, must stay exactly as it is.

The asset loader branches on Settings.Language in four places. When the play button texture is picked, 2 loads the English image and every other value loads the Russian one. The result sheet branches on 2, then else-if on 1, for NextLevel, Restart and CompleteAnimation. Any other value leaves those three as they were, and the existing comment says so. LoadMenuScreen and the label reload both use two independent ifs, 2 giving eng.png and 1 giving rus.png, so Labels is only assigned for those two values. The reload also calls Labels.getTexture().dispose() first, so it relies on Labels already being set.

The cause is plain: the encoding 1 = Russian, 2 = English is never written down in one place. It lives in inline comments and in the order of switch cases across many screens. I'll give Settings named constants, LANGUAGE_RUSSIAN and LANGUAGE_ENGLISH, and use them at every comparison. The same scattered-literal problem affects Settings.InputType, which gets INPUT_TYPE_ACCEL and INPUT_TYPE_MULTITOUCH in the screens that read it. Pause dialog button ids and GameScreen's initial state get the same treatment. I'm not turning the language into an enum. Settings.Language is an int that is passed around, for example as PauseMenuDialog's language argument, and probably persisted, so changing its type would reach into storage and every caller. An enum also can't be used as a switch label against an int. Compile-time int constants keep the switch statements in SettingsScreen and InGameOptionsDialog valid and leave the stored values alone.

The edge cases are the fallbacks, and each one must be kept exactly. The play button still treats every non-English value as Russian, so its comment becomes "any language but English falls back to Russian" without naming a number. The result-sheet branch still does nothing for unknown values, and the label loaders still leave Labels unassigned in that case. I'm deliberately not folding the two ifs into an if/else, because that would change what happens for an unexpected value. GameInfoDialog keeps its asymmetric rule: Russian reads name.txt as UTF-8 and everything else reads name_eng.txt.

Besides this file, the other callers need the same substitution: SettingsScreen, HighScoreScreen, LevelResultScreen, GameInfoDialog, PauseMenuDialog, InGameOptionsDialog and GameScreen. Comments that only translate the literals, like "1 - Russian, 2 - English", can go. Comments that still mention the numeric values, such as the one above the result sheet branch, I'll leave for a later pass.

For testing, the constants need values 1 for Russian and 2 for English, or saved preferences would flip language. A quick check would set Settings.Language to each value plus one out-of-range value. It would confirm the play button, Labels, NextLevel and Restart resolve to the same textures as before, and that an unknown value still leaves the result-sheet fields untouched.